In ImageLoader's sampled-decode method, the Bitmap local is named `me`, which says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is now.

The method in ImageLoader first sets options.inJustDecodeBounds and decodes the stream only to read dimensions. It closes the stream, computes a sample size, reopens the stream, then decodes again into the same local and returns it. That local is called `me`, which is unclear. A reader has to trace the two decodeStream calls to work out that it is simply the decoded Bitmap. I'm renaming it to `bitmap` at its declaration, at the second assignment and at the return. That is every use inside the method, and the name doesn't leak anywhere else.

I'm deliberately not changing anything else here. The first decode's result isn't really used because inJustDecodeBounds is set, and the comment about integer division before widening in halfWidth describes existing arithmetic. Both are separate concerns. No test needs to change, since behaviour is identical. Compiling is the real check.